Several UI tests, including NavigationFragmentTest, render the screen twice per assertion: once for the failure message and once for the check. When one fails, the printed screen may not be the one that was checked, which makes failures hard to diagnose. Each failure should print exactly the screen that was asserted on.

Today four checks look like assertTrue(device.show(), device.show().contains(...)). Java evaluates the message argument first, then calls show() again for the condition, so the screen is rendered twice. Anything that changes between the two calls, such as a toast that expires or asynchronous work that settles, means the message can disagree with what the condition saw. That applies to the cache-cleared toast, the update prompt, the "再按一次退出程序" toast and the "the app has closed" check. I can't be sure show() has no side effects of its own, which is another reason to call it only once.

I could write a shared assertion helper, but the file already captures the screen into a local, as with String about = device.show(). So I'll follow that pattern, using names like cleared, update, once and twice, and reuse one snapshot for both the message and the condition. The conditions stay the same. SplashActivityTest and HomeFragmentTest use the same double call, so I'll fix those too. No new test is needed, because the existing checks already assert the behaviour.